Across the beans, every lookup through the entity manager wraps the result of `em.find` in a cast to the very entity class it was asked for, such as `(Part) em.find(Part.class, ...)`. These casts are noise. They clutter the report-filter code and the manager beans, and they hide the typed return value that `find` already gives. Please drop these redundant casts everywhere, so that lookups read cleanly. Behaviour must not change.

In `QualityReportBean`, the filter setup dispatches on the type of the primary key. For each key type (Part, Customer, Supplier, CostCentre, Machine, Tool) it looks up the entity with `em.find(X.class, prim)`, casts the result to `X`, and reads `getName()`. The relationship-collection branch does the same for `Part` with `keyObj`. The cast is redundant. `find` is generic in the class passed, so it already returns `X`. The casts probably date from a time when these lookups went through untyped APIs.

I am only going to remove the casts. I will not restructure the dispatch chain into something table-driven, even though the repeated shape suggests it. Keeping this purely mechanical keeps it reviewable and leaves behaviour unchanged. The comment above the Part branch still holds: `find` returns null for an unknown key, so `getName()` on the result throws. A cast on null never threw anyway, so removing it changes nothing there. I am not adding null handling in this pass. The same applies in `CustomerManagerBean.createFolderItem`, where null still goes to the copy constructor. `PartManagerBean` and `SupplierManagerBean` keep their explicit null checks that throw `FinderException`.

The same cleanup applies to `PartManagerBean`, `ComplaintSyncBean`, `CustomerManagerBean` and `SupplierManagerBean`, and probably to other beans that I still need to grep for `em.find`. Since this is meant to change no behaviour, the main check is that everything compiles without unchecked warnings. Existing tests that look up known keys should still return the same display names.